Three parsing problems in the CMS content parser need fixing. Embedded videos follow the video-reference visibility setting instead of their own video-embed setting. The embed base URL taken from iframes whose src uses single quotes comes out wrong. The site's social-sharing logo (logosite_rrss.png) is still treated as a real graphic image. Each of these causes blocks to be shown or hidden wrongly, or rendered from bad URLs.

In the multimedia branch, the flag paragraph_visibility4 is chosen by calling matchesType with an empty string as the type. That never stands for "video-embed", so the check can't tell embeds apart. Embeds end up reading blockVisibility's "video-reference" entry. Passing "video-embed" makes the lookup match the key it then reads. A null entry still counts as visible, as before.

When base_url is empty, the fallback regex pulls the iframe src with a quote class built for double quotes. For a single-quoted src such as src='...', that class matches zero characters. The capture then keeps the leading single quote and runs on past the value to the next double quote. The embed HTML this parser sees probably uses single quotes, so I'm switching both the optional quote and the excluded character to the single quote. The catch is that a double-quoted src would now be captured with its quotes. I'll check what embed sources actually produce. A test should feed a single-quoted iframe and assert the exact clean URL.

The isImageUrl expression has an operator-precedence bug. Because && binds tighter than ||, the !graphicUrl.contains("logosite_rrss.png") check is attached only to the "gif" test. The logo is a png, so that exclusion never fires. Moving the closing parenthesis so the exclusion applies to the whole extension group fixes it. The empty-graphic and non-empty-URL conditions stay as they are. Tests should cover a normal png or jpg URL (still an image), the logo URL (not an image), and a gif.